The artist detail screen currently shows only a back button, a progress spinner and a list. It has no header with the artist's cover image and name, and no skeleton placeholder while content loads. Other music screens already use a shimmer loading layout. We want the artist detail page to show the artist's picture and name at the top, and to show the same shimmer placeholder while data is loading. The screen's code needs typed access to these views so it can fill in the header and toggle the placeholder.

Right now FragmentArtistDetailBinding holds the root ConstraintLayout, ivBack, pbLoading and rcyMain. Its bind method looks up each view by id in turn. If one is missing, it breaks to the missingId label and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The artist detail layout is getting a cover image, an artist name text view and an included shimmer layout, so the binding has to expose them. Otherwise the fragment would need to fall back to manual lookups, which defeats the point of the binding.

I am adding ivCover as an ImageView and tvArtistName as a TextView. I am also adding viewLoading, typed as LayoutMusicDashboardShimmerBinding rather than a plain View. Because the include carries an id, I can find the included root and wrap it with LayoutMusicDashboardShimmerBinding.bind. The fragment then gets both the placeholder's root, for toggling visibility, and its children if needed. That reuses the existing dashboard shimmer layout instead of introducing a new one. I am keeping pbLoading. The screen can probably still use the spinner for smaller loads, but that choice belongs to the fragment.

The fields stay in alphabetical order, and the constructor parameters and the lookup sequence follow that same order. The new lookups therefore slot in after ivBack and after rcyMain, and the final constructor call passes binding_viewLoading in the last position. All three new views are required. If the layout lacks any of the ids ivCover, tvArtistName or viewLoading, bind throws with that resource's name, just as it does today for the existing views. The root is still cast to ConstraintLayout, so the layout's top element must remain one. Anything that calls the constructor directly will need the new argument list, so callers of it still need a look.

Outside this class, the artist detail layout needs the matching ids and the include. The fragment should probably load the artist's image into the cover, set the name, and show or hide the shimmer root around loading. A test should inflate the layout and check two things: the new fields are non-null, and viewLoading's root is the included view. It should also pin down that omitting one of the new ids produces the "Missing required view with ID: " error naming that id.